Building an org's data path can fail with a NullPointerException in the name-path caching step. This happens when no data path comes back, or when the org path-name cache has not been populated yet. Creating or looking up an org should succeed in both cases rather than crash.

Right now the method that builds the data path always passes the result straight to addPathNameToCache(orgId, dataPath). Inside that method, treePath.split("/") is called without any check, so a null dataPath throws. The same method also reads the map from CacheHelper.get(ORG_PATH_NAME_KEY) and casts it to a HashMap. When nothing is cached under that key yet, for example on first use or after the cache expires, the map is null, and any later put on it probably fails. That gives two independent null sources.

I want to guard both spots. At the call site I only cache when dataPath is non-null, and the caller still gets the null back unchanged. In addPathNameToCache I fall back to a fresh HashMap when the cache entry is missing. I still need to confirm that the method writes that map back into the cache afterwards, or the new map is lost. I'd rather not throw or return early on an empty cache, because a cold cache is a normal state. Tests should cover a null data path returning null without an exception, and caching into an empty cache storing the names.